The account tests in AccountJobsTest, and the other Robolectric job suites beside it, are named and grouped by bare job numbers. Examples are "Jobs 6-12" in the class comment, "---- job 8 ----" section dividers and test names like job8_deleteAccountAfterConfirmingLeadsToLogin. A reader has to look those numbers up elsewhere to learn what a section covers, and the numbers make the test names longer in reports. The comments, dividers and test names should say what they cover in words (complete profile, privacy consent, settings, and so on). The test behaviour itself should stay exactly as it is.

Right now the class KDoc on AccountJobsTest opens with "Jobs 6-12:" and then lists the areas anyway: complete profile, view/edit profile, change password / delete account / log out, privacy consent, settings, notifications, about us. Each group of tests sits under a divider such as "// ---- job 9 ----". Every test method carries a prefix like job6_, job7_ and so on through job12_, followed by a descriptive camel-case sentence. The descriptive part already carries the meaning. The number adds nothing a reader can use without a separate list that maps numbers to features.

I will drop the numbers and keep the words. In the class comment, the "Jobs 6-12:" lead-in goes and the sentence starts at "Complete profile". Each divider gets the name of its area instead of its number. The job 6 block becomes "complete profile", job 7 "view and edit profile", job 8 "change password, delete account, log out", job 9 "privacy consent", job 10 "settings", job 11 "notifications" and job 12 "about us". These match the phrases already in the class comment. I will pad each divider with dashes to the same overall width so they still line up. For the methods, I strip the jobN_ prefix and leave the rest untouched, so job8_changePasswordThenLogInWithItAndLogOut becomes changePasswordThenLogInWithItAndLogOut.

I considered renumbering, or keeping the prefix and adding a word after it, but either still ties the names to an outside index. Another option was turning each section into a nested class. That would change the structure and the shared setup for no real gain. A plain rename keeps the bodies, the @Before that sets Locale.US, and the helpers such as newUser, Device, api and token exactly as they are.

The edge case is name collisions. After stripping the prefixes, two methods in the same class must not end up with the same name. Here the two complete-profile tests are aSaudiCompletes... and aGccVisitorCompletes..., and the two account-management tests are changePassword... and deleteAccount..., so they stay distinct. In AnalyticsJobsTest, job35_36_deepLinksFromTheLauncher... and job35_aDeepLinkToAUsersScreen... also stay distinct once stripped. Anything that picks tests by name, such as a filter in a build script or a run configuration that matches "job", would stop matching. I still need to search the project for such references before I finish.

The same cleanup belongs in the sibling suites, so the convention ends up uniform. That means the class comments of StartAndShellTest, AccountEntryJobsTest, BookingJobsTest, InquiryJobsTest, the contracts suite, AnalyticsJobsTest, WalletMembershipJobsTest and BookingsJobsTest, plus the job-prefixed method names in the ones that have them. In the contracts suite, the comment also describes seeded users such as sara.demo, layla.contracts and karim.nocontracts. Only the "Jobs 22 (…), 23 (…) and 24 (…)" wording there changes, and the account details stay as written. Other suites not looked at here may carry the same pattern and should be checked too.

No new test is needed, since nothing in the behaviour changes. The check is that the suite compiles and runs the same set of tests with identical assertions, only under the new names. Test reports should show the same count, all passing. A quick search for "job" followed by a digit across the test sources should turn up nothing afterwards.